The fragments that choose English, Arabic or Kurdish text keep the language preference in vaguely named locals such as `item` or `index`. A few other variables are misnamed or misspelled too. The code should read clearly, with the language choice obvious at each branch and no behaviour change.

In the pager fragment, onLoadFinished reads the language preference through AppPreferences using language_index_key. It stores the value in a local called `item`. Each row then sets the surah text: surah_en for 0, surah_ar for 1, surah_ckb for anything else. The name `item` says nothing about what the number means, and in a loop over cursor rows it reads as though it were a row. I'll rename it to `languageIndex`, which some code probably already uses, so it means the same thing wherever the preference is read. A shared helper or enum would be a larger refactor than a naming cleanup needs.

The same rename applies in the rules recitation and famous reader fragments, which use `item` or `index`. While I'm there I'll also fix `imageUri`, which holds a drawable id and not a URI, and the typo `cloCkbIndex`. Only identifiers change, so the comparisons and column choices stay as they are. A test, if any, would only confirm that values 0, 1 and any other value still pick the English, Arabic and ckb columns.